The KML pattern holder refers to its helpers through unclear short names: a null-check helper called `i_2.f` and a regex type called `g_2`. Anyone reading or changing the coordinate, cadastral-number, image-tag or number patterns cannot tell what these are without tracing them. The same helpers are used this way in many other classes. I want this class to use the standard, self-explanatory Kotlin runtime names, with identical behaviour: the same pattern strings, the same checks, and the same failure if a pattern is invalid. The goal is that the matching code can be reviewed and maintained with confidence.

`KmlPatterns` builds everything in its static initialiser. It compiles three `java.util.regex.Pattern` objects for Polygon, LineString and bare coordinates blocks, and null-checks each one with `i_2.f(compile, "compile(...)")`. It then assigns four public static fields of type `g_2`: `coordinatesRegex`, `cadastralNumberRegex`, `numberRegex` and `imageTagRegex`. Going by how they are called, `i_2.f` is a not-null assertion on an expression value and `g_2` is a regex wrapper built from a string. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Regex` in their place.

I am deliberately making a naming-only change. The three local `Pattern` compiles are never stored. I could delete them, but the existing comment says an invalid pattern throws during class initialisation and breaks every later use of `KmlPatterns`, so they act as an eager validity check and I keep them. The pattern strings stay character-for-character the same, including the concatenations and the odd `(.)^[[:blank:]]` fragment in `coordinatesRegex`. Changing any regex here would be a separate behavioural change, and it would need its own justification.

This class cannot be done alone. The field types are public, so every caller that reads `coordinatesRegex` and the other fields and treats them as `g_2` needs its type updated to `Regex`. I still need to find and check those call sites. The same swap to `Intrinsics` is happening across other classes: `BluetoothDeviceItem`, `CredentialCallback` and `SavedFieldsFragment` move from `i_2.f`, `i_2.g`, `i_2.d` and `i_2.k` to the corresponding named `Intrinsics` methods. I should do that consistently so the old imports can go away.

A test should pin down the behaviour. Loading `KmlPatterns` must not throw. `cadastralNumberRegex` must match "1234567890:12:345:6789", and it must reject inputs whose digit groups have the wrong length. `numberRegex` must match "37.6173". `imageTagRegex` must find an `<img ... />` tag that spans a newline. A sample KML Polygon with coordinates should still match through `coordinatesRegex` exactly as it did before the rename.